The active-list parser in ApiRequest, parseActiveList, is hard to read and review. Its locals have opaque names such as jsonobject1, jsonarray3, s4 and s5, and loop counters are i1, k and l, so it is hard to tell which JSON level a line handles or which key a string came from. I want the method to read clearly: names that say what each JSON object, array, count and extracted value is. Parsing behaviour and the resulting Session2 contents must stay exactly the same. This matters because the method is long and nested, and any future change to it is risky while it stays unreadable.

parseActiveList takes the raw response, runs it through parseResponse, and fills a Session2. It sets cover from "hideHtml" and count from "type". When count is zero or below, it walks the "data" array of groups. Each group may add a header GoodsItem built from catTitle and dateStr. Each group also walks its "msg" array of goods, and when the group's type is "Hot" those goods are added to the pending list too. After that, it walks "activities" into Volume objects. Otherwise it reads a "data" object whose "msg" array holds sections. Each section has a logo, a color, an id, an imgUrl and a "child" array, and a new Section is started on every even child index.

None of that is hard in itself. The names get in the way. jsonobject1 through jsonobject6 and jsonarray through jsonarray4 say nothing about nesting depth. s through s6 hide which JSON key a string came from. The counters swap roles between branches: j and k are each an index in one branch and a length in the other, m is a length, and i1, l and n are indices. When reading, I keep having to scroll back to find out whether a value is a group, a goods entry, a section or a child.

So I want to rename the locals only, and name each one after what it holds. responseJson for the parsed root. groupArray, groupJson and groupCount for the first branch's "data". goodsArray, goodsJson and goodsCount for each group's "msg". activityArray and activityJson for "activities". dataJson, sectionArray, sectionJson, childArray and childJson for the second branch. Strings take the names of their keys: catTitle, dateStr, type, img, logo, color, imgUrl. The flag becomes isHot. For counters I use plain i and j, keeping j on the outer group loop in the first branch, because groupIndex is computed from it. I am not restructuring the loops into ordinary for conditions, pulling out helper methods, or cleaning up the unused StringBuilder. That would widen the review, and the point here is a change that is trivially equivalent. Some field assignments look odd: color goes into Section.title, logo into host, and imgUrl into getNames. What those mean is unclear to me, so I name the locals after their JSON keys and leave the assignments alone.

Scoping needs care because names now repeat. In the first branch, i is only declared by the inner goods loop and the activities loop, each in its own block. In the second branch, i is the section loop and j is the child loop nested inside it. j, in turn, is only declared by the first branch's group loop, and that sits in a different if arm. The two img locals live in separate loop bodies. So nothing shadows or collides, and the modulo test, now j % 2 == 0, still splits on child index exactly as before.

Behaviour should be identical, including the rough edges. Integer.parseInt on pid and id can still throw on bad input. goodsArray and childArray are still dereferenced without a null check. The enclosing try presumably still handles whatever escapes. This change does not touch any of that. Since the method is self-contained and only locals change, nothing else in the project should need updating, though a quick compile confirms it.

A test should feed representative responses through parseActiveList: one with a non-positive type, with Hot and non-Hot groups plus activities, and one with a positive type, with sections holding odd and even numbers of children. It should assert the full Session2 contents, meaning lines, pending, stats, chapters and names, along with positions and groupIndex values. That pins down that the renaming changed nothing observable.